The session-type helper on MsgViewModel is called isSessionType, which reads like a yes/no check, yet it returns an integer type code. Callers compare its result, and the intents that start message screens pass, raw numbers such as 62, 60 and 70. Readers cannot tell what those numbers mean. Call sites should read clearly and use the named session-type constants.

MsgViewModel.isSessionType takes a session id and returns an Int. Per its doc, ids starting with "shop" map to SESSION_TYPE_GROUP_STORE_SHOP, and everything else, including null and empty ids, maps to SESSION_TYPE_UNKNOWN. GroupMsgActivity calls it in two places and compares the result to a literal 62. One place decides whether ivMore is shown. The other handles the tv_title click, which looks up existStoreShopGroup. The "is" prefix suggests a Boolean, and the bare 62 hides the fact that it means the store-shop constant. I'm renaming the function to sessionTypeOf rather than turning it into a Boolean predicate. Other screens pass different type codes, so returning the type stays more general.

Every caller has to be updated. In GroupMsgActivity, both checks switch to the new name and compare against SESSION_TYPE_GROUP_STORE_SHOP. The literals 60 and 70 in the intent extras and in P2pMsgActivity's default argument become SESSION_TYPE_GROUP and SESSION_TYPE_P2P. This only holds if those constants really equal 60 and 70, which I need to confirm. Behaviour should not change. A test should pin that a "shop"-prefixed id gives the store-shop type, and that null, empty or other ids give unknown.